The helper that fills common fields on outgoing service logs (screen size, device type "Car", memory) also schedules a deferred job that writes the login user id onto the log some time later. That late write can land after the log is built or reported. Logs should be complete when the helper returns and never change afterwards.

Right now the helper sets route, device type and memory directly, then posts an EventBus.EventTask whose call() writes UserManager.getInstance().getLoginUid() into the log's user id. That write runs later, likely on another thread, while the caller already holds the log and may serialize or send it. So the user id may be missing from a report, or the object may change while it is being read. The fix is to drop the posted task and, with it, the EventBus import.

I could move the setUserId call inline, but the uid lookup was probably deferred on purpose, for example because login state is only reliable from the event context. So I will not move it here. Still to check: whether callers or the concrete log classes (LoginLog, MusicOpLog, CloudSyncLog) set the user id themselves, and whether UserManager is still used elsewhere in this file. A test should confirm a log's fields do not change after the helper returns.